Several widget and activity classes are moving out of the old `view.widget` and `view` layout into the `ui` package, and the spacing decoration class is being renamed. `TeacherBuyActivity` still refers to the old locations, so it no longer compiles. It needs to point at the new homes, with the category chips keeping their transparent 15dp gap.

Right now `TeacherBuyActivity` imports `ApplicationDialog` from `view.widget.dialog` and `RecyclerViewDecoration` from `view.widget.recyclerview`. It builds a transparent 15dp divider for `mTeacherClassifyRv` through `RecyclerViewDecoration.Builder` with `mode(1)`, a transparent colour and `thickness` from `R.dimen.d_15dp`. The project is moving these widgets to `ui.widget.dialog` and `ui.widget.decoration`, and the decoration becomes `SpacesItemDecoration`. `RechargeActivity` now lives in `ui.activity`, so this class needs an explicit import for it. It probably referenced it before without one, while both sat in the same package.

The fix is to update imports and the one constructor call, keeping the builder chain the same: `mode`, `color`, `thickness`. A wrapper or alias at the old path would leave two names for one thing, so I won't add one. I'm assuming `SpacesItemDecoration.Builder` keeps the same fluent methods, including `create()`; that still needs a check against the moved class. The same rename has to go through the sibling activities that also used the old decoration or dialog paths: `TeacherMyActivity`, `TeacherAddActivity`, `TeacherCommentOpusActivity`, `OpusChooseActivity` and `OfflineCourseDetailActivity`. Beyond a clean build, a quick UI check should confirm that the classify chips still get the 15dp transparent gap and that the dialog still shows.